The number of rain sounds is written as the literal 13 in several places: the size of the player array, the loop that stops and releases every player, the loop that pauses every player, and the check on the current position. Adding or removing a rain sound means finding every one of these by hand, and missing one leads to out-of-range errors or players that are never stopped. The sound count should be defined in one place.

Today rain_sounds is allocated with a fixed length of 13. The cleanup path loops 0..12 to stop and release each non-null player. The "pause everything" path loops the same range and pauses whatever is playing. The single-sound handler treats currentPosition equal to 13 as a position with no player behind it before touching rain_sounds[currentPosition]. All four spots encode the same fact, the number of rain tracks, but nothing ties them together. Changing the track list in one place and not the others would either index past the array or leave players running after release. I want every use to refer to the single count, Rain_Number, which the file probably already declares. I still need to confirm that it holds 13 so behaviour stays identical.

I prefer one shared name over deriving the count from rain_sounds.length. The position check compares against the count as an "out of range" value and is better read against the named count. Nothing else should need to change. A test should check that the array length, both loops and the position check all follow the count. It should also check that stopping releases every player and pausing pauses every playing one.